Several Robolectric test classes each carry their own private copy of the same helper that digs the text field out of an AlertDialog's view tree. The copies differ only in name and shape, so a fix to one misses the others. The tests should share a single helper from their common base test class, with the duplicate copies and their now-unused imports gone.

TeacherProfileActivityTest has a private static findEdit(View) that walks the view tree depth-first and returns the first EditText it meets, or null. The phone-number edit test uses it to type into the dialog's input. AdminContactFragmentTest and AdminNoteCommentActivityTest each hold a private editTextIn(View) that does the same walk, written as a single loop guarded by instanceof ViewGroup. All three classes extend SchoolAppTest, so the natural home is one protected static editTextIn there. I use the editTextIn name because two callers already use it, and its loop form is slightly tighter than findEdit's nested if. The behaviour stays identical: check the view itself first, then the children in order, return the first match, and return null when there is none. Callers still have to avoid dereferencing null if a dialog has no input.

In this file I delete findEdit, change the one call site to editTextIn, and drop the EditText import, which no longer has a use. View is still needed for the phone row and elsewhere, so I keep it. The base class will need EditText and ViewGroup imports, which I should confirm. The sibling test classes lose their copies and their View, ViewGroup and EditText imports where nothing else uses them. No new test is needed. The existing dialog tests, such as the phone number reaching MobileNo, exercise the shared helper.